The sample-function holder for base nodes still speaks of its data source in terms of the old CSV table type, while the surrounding node code (the fake nodes, the node interface and the USB base node) now describes historic data formats through a single format abstraction. This mismatch means the holder cannot be built from the format objects those callers now pass around, and it keeps a dependency on the CSV package alive for no reason. The holder should accept and expose the same format type the rest of the node layer uses, with its constructors and opcodes otherwise unchanged.

BaseNodeSampleFunction is a small Function implementation that packs everything a sampling step needs into public final fields. These are the node, a value holding the samples list or nothing, the source table, an opcode, the firmware callback, the zone and two coordinates. Four constructors differ in parameter order, node type and whether they take a samples list or a timestamp, and the chosen constructor sets the opcode from 0 to 3. Today the source field and all four constructors are typed as CsvTable, imported from the csv package.

The rest of the node layer has moved to format.DataFormat. AbstractFakeNode's generateHistoricDataFromMessagesWithFormat now takes a DataFormat where it used to take FormatSpec. The new BaseNode and NodeGenerics import format.DataFormat too. Any caller that builds this function from those paths will hold a DataFormat and not a CsvTable, so the holder has to match. I could add adapters or overloads that keep CsvTable, but that would double the constructor count in a class whose comment already warns that argument order is fragile and unchecked. So the cleaner step is to swap the type outright, in the field, in every constructor and in the import.

Apart from the type, nothing should move. The positions of source in each constructor stay where they are, and opcodes 0 through 3 stay bound to the same constructors. This matters because the doubles and the zone are not checked, and a reorder could silently swap coordinates. Whatever reads the source field, probably the apply method and the BaseNode static entry points, needs a look to be sure it only calls methods DataFormat also offers. If it still relies on CsvTable-specific calls, those sites have to change too. Any remaining construction sites that pass a CsvTable will stop compiling, which is useful because it flags them.

A test should build each of the four constructors with a DataFormat instance and distinct coordinate values. It should check that opcode is 0, 1, 2 and 3 in turn, that source is the same instance that was passed in, and that coordX and coordY are not swapped.